The Mine tab's entry list has no way to reach the notification switch screen. Users can open settings, about and other pages from there, but cannot turn notifications on or off. They need an entry, labelled "通知", placed among the existing items.

The fragment builds its menu by calling addEntry with a label and a target activity class, in a fixed order. It runs from the safety-code entry to "告诉朋友", "设置", "关于", and ends with "退出登录", which gets its own click listener. A notification switch activity, NotfitySwitchActivity, is probably already in the project (the odd spelling is unclear but has to be used as it is). Nothing in this list opens it, so it cannot be reached from here.

The smallest fix follows the existing pattern. I import NotfitySwitchActivity and add one addEntry call for "通知" between "设置" and "关于". That keeps related settings together and leaves logout last. No special listener is needed, since plain navigation is enough. I still need to check that the activity is declared in the manifest. A test should pin down that the entry appears in that position and that tapping it launches NotfitySwitchActivity.